The drawer buttons in StartActivity (start, other apps, rate us, share) are bound by raw numeric resource IDs in their click annotations. The numbers say nothing about which view they mean and break silently whenever resources are renumbered. Bind each handler to its button by name instead.

Right now onClickStartApp, onClickStartOtherApp, onClickStartRateApp and onClickStartShareApp carry @OnClick annotations with literal ints such as 2131296415. Those values only line up with btn_start, btn_other_app, btn_rate_us and btn_share by accident of the current build's ID assignment. Adding or removing any resource can shift them, and then a click does nothing or lands on the wrong handler, with no compile error. Using R.id constants keeps the binding correct and readable. The same cleanup is happening elsewhere: literal 0 becomes MODE_PRIVATE, 1 becomes MINI_KIND, and 5000 becomes a named splash length.

The mapping to get right is 2131296415 → btn_start, 2131296412 → btn_other_app, 2131296413 → btn_rate_us, 2131296414 → btn_share. I should check these against the current R values and confirm the layout really declares those IDs. R.id fields are static final in an app module, so they still work as annotation constants. A test should tap each of the four buttons and confirm the drawer closes and the right action fires.